The Done button in the couple preferences sheet is out of step with the sheet itself. The button decides it is enabled from the sheet's edit model (theme, start-of-love date, counting unit, each against its original value), but the save action behind it reads a different model type with other field names. Saving the preferences therefore does not work as it should. I want Done to save whatever the user changed, using the same model and the same comparisons as the button. A custom theme should be stored by its URL. The widget screen's interstitial-ad check should use the widget view model's ad-enabled flag.

Today the action for the preferences sheet lives in CouplePreferenceActionLambda. It reads the selected-option state from the view model and casts the value to CouplePreferenceUiModel. It then compares initialTheme with theme, initialDate with date, and initialUnit with unit. Only values that differ are written. The theme goes to UserEntity.selectedTheme through the queries object. The date goes to a Calendar and then to a coroutine. The unit updates the ScheduleSetting in eventState and then starts UpdateUnitSuspend. The same file also has a widget branch, which checks shouldShowInterAd before it shows the interstitial.

The problem is that the sheet already works on a different model. SettingsColumnContent casts the same state to EditCouplePreferenceUiModel, and it is moving to originalTheme/theme, originalStartLoveDate/startLoveDate and originalCountingUnit/countingUnit to decide whether Done is enabled. The action casts the same value to another class, so at best it reads fields the model does not have, and at worst the cast fails when the user taps Done. I am switching the action to EditCouplePreferenceUiModel and its field names. That way the test for "is anything changed" and the test for "what do I write" are the same three comparisons. One option is to keep a separate preference model and convert between the two, but that would leave two sources of truth for the same sheet. Because the view model already exposes EditCouplePreferenceUiModel, using it directly is simpler.

The rest of the file has to follow the surrounding names. For a CustomThemeSource the stored string becomes themeUrl rather than themeId. The comment above that branch still says themeId, so it probably needs a look. The counting-unit coroutine is UpdateCountingUnitCoroutine. The widget view model's flag is interAdEnabled. I am declaring the viewModel field as androidx.lifecycle.ViewModel rather than d0_2. I still need to check that the constructor caller, SettingsColumnContent, which passes coupleViewModel, and the field accesses on viewModel all resolve against that type.

Several edge cases stay as they are, and I want to keep them. A theme that has not changed writes nothing. A ThemeSource that is neither default nor custom still throws B2.c_2. The date comparison uses Q5.k_2.a, so it handles equal values and nulls. When the date does change, the month is shifted down by one for Calendar. Counting units are enum constants and are compared by identity. DraftPreference allows a null counting unit, and the != check is fine with null on either side. However, ScheduleSetting.copy$default would then receive a null unit, so that case is worth watching. Closing the sheet through uiModelState and the SheetOffsetLambda does not depend on which model is read.

The view model side is being extended in parallel. Handlers such as onThemeChanged and onStartLoveDateChanged write into the same selectedOptionState that the action now reads. Because of that, the draft the user edits and the values the action saves come from one object. I should check the remaining callers of the old model type and the old field names across the project, since this file is probably not the only reader.

A test should change one preference at a time and confirm that only the matching write happens. A theme change with a default source should store the enum name, and one with a custom source should store its URL. A date change should produce the right year, month and day in the Calendar. A counting-unit change should update ScheduleSetting and start the counting-unit coroutine. When nothing has changed, nothing should be written. For the widget branch, the test should confirm that the ad path runs exactly when interAdEnabled is true.